In ShellChromeClient, the fullscreen-video handler and the file-chooser handler use locals named view2, valueCallback2, valueCallback3 and intentBuildFileChooserIntent, and an exception variable named unused. These names say nothing about their role. They make it hard to tell the earlier pending chooser callback apart from the new one, and the content container apart from the custom view. The local names should say what each one holds, with no change in behaviour. That makes the callback cancel-and-replace logic easier to review and safer to maintain.

In onShowCustomView, the activity stores the custom view and callback. It then reads contentContainer into a local called view2, throws through ActionBase.throwUninitialized if that is null, and otherwise hides it with View.GONE. The name view2 sits right next to the view parameter and invites confusion, so I'm calling it content. In the file-chooser path, the old pendingFileCallback is answered with null before the new valueCallback is stored. It currently lives in valueCallback2, which reads like a sibling of the parameter when it is really the previous one, so it becomes previous. The built intent becomes chooserIntent. Inside the ActivityNotFoundException handler, the re-read of pendingFileCallback becomes pending.

That re-read matters, and I keep it a fresh field read rather than reusing the parameter. The handler reports null to whatever is pending at that moment, clears the field, and shows toast_file_chooser_failed. The return false after that should stay as it is. The exception variable was called unused, and I'm renaming it to e. Its value is still never read.

This is a rename only. The null checks, the order of onReceiveValue(null) before replacement, the true/false return values and the toast all stay the same. The same kind of cleanup is going into the web view client and a few helper classes, so the naming stays consistent. Existing tests should pass unchanged. Any check worth running would confirm two things: a second file-chooser request cancels the first callback with null, and a missing chooser activity cancels the new callback and clears pendingFileCallback.